Two problems in the reader. First, when one of our own ads sits in the page foot, nothing tells the server it was shown: no "show" ping is ever sent for it, even though the same kind of ad on book details does report its impression. Our ad statistics undercount because of this. Second, the font-size menu is lopsided. Tapping A+ and then A- does not return to the size the reader started with, so readers drift away from their chosen size. Both should behave correctly, and tests should keep them that way.

In ReaderActivity's settings menu handler, both size buttons compute the new size as the current size plus ArmsUtils.sp2px of either 2 or -2, then clamp it between sp2px(12) and sp2px(32). sp2px probably rounds with an offset and a cast to int. That rounds a negative input differently from a positive one, so the step down is not the same size as the step up. The fix is to convert 2 sp to pixels once and apply the sign afterwards. Then A+ and A- move by exactly the same number of pixels. Clamping each call, or storing sizes in sp, would also work, but both touch more code than the sign change.

For the page-foot ad, the method that puts the ad view into its container removes the old views, adds the new view, and reveals the foot tip for PAGE_FOOT. It never triggers the show. Book details handles this by reading the BaseAd stored in the view's R.id.tag_ad tag and calling showAD once the view is attached. I'll do the same in the reader after addView. I'll check the tag with instanceof, because views without a BaseAd tag must simply be skipped.

I'll add two tests to ReaderTest. For the ad, the test copies the second own ad from the server state, moves it to position "page_foot", then logs in and opens chapter 1. It waits until a ping with ads_id "102" and event show arrives, and asserts that no click ping came for it. That way a show is not being faked through a click path. A small helper scans the pings array for this.

For the font size, the test sets the text size to 20 so that neither step is clamped by the 12..32 bounds. It opens the menu through read_tv_setting and finds the ListView inside the latest dialog's decor view. A recursive finder is needed because the list is nested. Then it clicks item 0 (A+) and checks that the size grew. It clicks item 1 (A-) and checks that the size is exactly back to where it started. Testing near the bounds is deliberately left out, since clamping would break the symmetry for a legitimate reason.